When an app's package size finishes computing before its page in the app manager has created its view, the update is lost or fails: the fragment tries to redraw a list that does not exist yet. The size should instead be kept on the stored app data, so the page shows and sorts correctly once it appears.

AppListFragment receives its data through setData and later gets size results through updatePkgSize, which ends in refreshItem. refreshItem assumes the adapter exists. Under size order (sortType 1) it resorts and fully redraws the list; otherwise it touches only the visible row. But sizes are computed asynchronously and can arrive for a page the pager has not shown yet. At that point there is no adapter, so the redraw step has nothing to work on. Probably updatePkgSize already writes the size onto the matching AppInfo before it calls refreshItem, and only the redraw fails.

My fix is an early return in refreshItem when adapter is null. Nothing needs redrawing then, and setupAdapter sorts by the stored size when the view is built. I would rather not queue pending sizes or delay the size work until the page is visible. That adds state, when the data list already holds the value. I still need to check that updatePkgSize really copies the size before refreshItem runs.

The test builds a bare AppListFragment without attaching it. It calls setData with sort type 1, the path that resorts, then passes a different AppInfo with the same package name and 2 MB to updatePkgSize. It asserts that the original object now reports that size.